The preset dialog still reads its text styles and spacing through the old getter-function style on `TextStyles` and `DesignTokens`, such as `getButtonTextStyle()`, `getTextBodyCaptionMMid()` and `getSpacingContainerGapMd()`. Most of the rest of the UI now reads tokens and styles as plain camelCase properties. That leaves two ways of reaching the same values, and the old way blocks retiring it. I want the preset dialog moved to the property-style accessors. The dialog should look exactly as it does today: the same caption style, the same button text style and the same gaps between the buttons.

Right now the preset dialog gets its styling through function calls. The name caption and the field message both use `TextStyles.getTextBodyCaptionMMid()`. Every create and save button, enabled or disabled, uses `TextStyles.getButtonTextStyle()`. `RowDeleteModeButtons` and `RowEditModeButtons` space their buttons with `DesignTokens.getSpacingContainerGapMd()`. Elsewhere in the project, tokens are reached as properties: `spacingContainerGapSm`, `borderRadiusContainerSm` and `spacingContainerPaddingSm` replace the old uppercase constants. `TextStyles` already has aliases such as `regularNormal` and `actionMdStrong` for the shared composables. This dialog is one of the places still on the old style, so that style can't be removed yet.

The simplest fix is to switch each call site to the matching property. `textBodyCaptionMMid` and `spacingContainerGapMd` should already exist as properties, but I need to confirm that in the `TextStyles` and `DesignTokens` objects. For the button style I'll add a `buttonTextStyle` getter on `TextStyles` that returns `textActionMdStrong`, next to the existing aliases. I'd rather do that than point every button straight at `textActionMdStrong`. The name says what the style is for, and any later change to button text then only needs to be made in one place. I won't touch the rest of the dialog's layout or its event handling.

The main risk is that the visuals drift. I have to confirm that `getButtonTextStyle()` returned the same style as `textActionMdStrong`; otherwise the buttons change weight or size without anyone noticing. The old getters may also have been `@Composable` functions that read something from the composition, such as the theme or density. A plain `get()` property cannot do that, so I should check what the old bodies did before I assume the values are plain constants. The disabled buttons, `DisabledCreateButton` and the disabled save button in delete mode, need the same style as the enabled ones so that enabling them doesn't make the text jump.

The bottom padding of the container holding the caption still calls `DesignTokens.getSpacingContainerGapXl()`. I'll leave it alone for now. That call still needs a look before the getter-function style can be deleted completely, and so do other callers of these getters across the project. I also need to make sure any alias I add doesn't collide with an existing member of the same name in `TextStyles`.

For tests, a screenshot or layout test of the dialog in NEW, EDIT and DELETE modes would catch any change in caption style, button text style or button spacing. Unit tests aren't useful here beyond the fact that the code compiles. If there is a screenshot test, it should include the disabled button states.